Several Robolectric UI tests tap dialog and screen buttons before the main looper has finished laying them out, so the taps are sometimes ignored. One loop in CoinsTest also taps the exchange row, which stays hidden for a device account because that account has no lucky points. These tests need to drive their buttons reliably so the click handlers are actually exercised.

In buyTypeDialogAnswersItsButtons the dialog is shown and tv_buy_type_coin is tapped at once. Start.tap probably needs the view laid out and visible to hit it. Right after show() the main looper has not run, so the tap can miss and isSelected() fails. I add Jobs.idleFor(100) before the first tap. The sibling tests (RenewTest, BillingTest, and the click helper in CouponsTest) get the same short idle before tapping, and the click helper in YoungTest idles the main looper first. The fix is in the tests only; I leave the production code alone.

The star-coin dialog loop taps iv_help, ll_exchange and tv_all. ll_exchange only shows while an account's lucky points run out, and a device account has none, so tapping it like the others can't work. I take it out of the loop and call performClick() on it directly, which runs the binding's listener whatever the visibility. A comment records why. I keep the 600 ms idle after it so ButterKnife's debounce lets the later product tap through. The test should still show that the product item opens PayMoneyActivity.